The report form screen's view model has fallen behind the reworked mission layer and no longer builds. The data cache now exposes stores instead of DAOs. Sessions come through a different repository. The MVI base interface, the location type and the report and question models have all changed shape. Until the model is brought in line, users cannot fill in a report form, save it as a draft or submit it. The model should work against the current APIs and keep its existing behaviour: the draft rules, the validation rules per question kind, and the events it emits.

Today ReportFormModel reads the existing report and its form through DataCache DAOs such as reportDao().getById and reportFormDao().observeById. It takes the user name from SessionInfoRepository.sessionInfo and implements an MviViewModel that exposes initialState as a property and dispatches Effect subtypes. It builds Report values with named arguments for fields like title and createdUser, and it sends reports through submitReportToServer. None of these match the current project anymore. DataCache now has reports, reportForms and attachments stores with get, getFlow, insert and insertAll. The session lives behind Pageable, whose page carries currentUserName. The MVI interface sits in the mvi package, takes a state and an mvi.Action, and expects a getState() function. The other view models being ported alongside, TaskDetailsModel and ReportDetailsModel, follow the same shape, so I keep this one consistent with them.

I am porting in place, not rewriting. Each DAO call maps onto its store call one for one. observeById becomes getFlow, still filtered with filterNotNull, so a null keeps the last loaded form in state. upsert becomes reports.insert. The ordering stays as it is: attachments are written before the report that refers to them, both inside the try, so a failure in either step still becomes ReportDraftSaveFail. The session lookup keeps its !! outside the try, so a missing session still throws rather than turning into a save failure. I alias the import of cancellationHandler as defaultCoroutineContext, and the same for Location2 as Location and mvi.Event as ViewEvent. That keeps the body readable and the diff against the logic small.

The Report model changed more. Its fields are renamed: the old title slot is now linkedTaskId and createdUser is creatorUsername. The constructor also takes an extra Boolean before the draft. Named arguments would tie the code to names I would have to look up one by one, so I pass the arguments in order and set the new flag to false. I still need to check that the positional order of Report and Report.Draft is exactly what the current classes declare, because swapped Instant or String parameters would compile silently. For attachments on a submitted report, the old toReportAttachment is gone, and getAttachmentName is what the report now stores. Report is no longer a kotlinx-serializable class here, so the events that carry it need @Contextual, and a serializer has to be registered wherever those events get encoded.

Actions change too. Effect is replaced by a small sealed Action inside the model with Submit and SaveDraft. The location change arrives as ReportFormAction.LocationSelected, which the map screen probably dispatches too, so dispatch accepts any mvi.Action and branches on all three. Other action types fall through the when and do nothing, which I think is acceptable.

Validation moves to the QuestionType enum. SINGLE_LINE_TEXT and MULTI_LINE_TEXT keep the text length rule, and NUMBER and MULTIPLE_CHOICE keep theirs. IMAGE, VIDEO and AUDIO no longer exist, so their branches and the comments about dropped AUDIO answers go. BUTTON_CHOICE and DROP_DOWN are single-choice variants, so they pass the same way SINGLE_CHOICE always has. DATE_TIME keeps the rule that a wrong subtype fails even when the question is optional. UNKNOWN still throws. The when has to stay exhaustive over the new enum.

A Robolectric test should pin these rules down. A short text answer passes and an over-long one fails the TextValueRange. A required text question with a length rule and a null answer fails. A multiple-choice answer over the max count fails, while an empty optional one passes. For DATE_TIME, the right subtype passes, a wrong subtype fails and a missing required answer fails. An UNKNOWN question throws. The same test can then drive SaveDraft and Submit through dispatch and check the emitted events and what lands in the cache.